When a download is paused and then cancelled, nothing tells the listener about the cancel. Pausing deliberately stops the transfer without notifying anyone, because the task is meant to be resumed later. But if the user cancels instead of resuming, that quiet ending means no cancel event ever reaches the listener. Anything waiting on the download, such as the unzip flow that wraps it, never hears that it is over. The wanted outcome: cancelling a paused download reports exactly one cancel to the listener, and the task no longer counts as active.

Today DownloadTask.pause() sets paused and stops the transfer without telling the listener. The task stays active so start() can resume from the partial file. The runs counter makes a transfer stopped by pause end quietly, even after a later resume. cancel() only sets cancelled and calls stopTransfer(). For a running task that is probably enough, because the transfer thread sees the stop and reports the cancel itself. For a paused task the transfer has already ended quietly, or is about to. Nobody is left to call onCancel, and active stays true.

So in cancel() I check paused and report the cancel directly: bump runs so any transfer still winding down from the pause keeps ending quietly, set active to false, and call listener.onCancel(url) if a listener exists. Then it falls through to the existing cancelled flag and stopTransfer(). I could instead let the old transfer thread notice cancelled and report it. But the pause may have finished that thread long ago, and a race would allow a double or missing report. Reusing runs, which already exists to silence stale transfers, keeps the rule in one place. The comments on runs, cancel() and pause() need updating to say a paused task ends through cancel() too. I still need to confirm that DownloadManager drops a task once active is false.

For the test, in UnzipManagerTest, I start a local HttpServer whose handler blocks until released, so the download is mid-request when pauseAll() runs. The test joins any thread named "download" so the paused transfer has ended quietly before cancel(url). It then expects exactly "[cancel]" in the events, with no error or success. The finally block releases the handler and stops the server.